One of the icon buttons built in ComposeLambdaHost shows a blank glyph next to its label, so users get no visual cue about what it does. It should show the search icon instead, matching its purpose and how icon buttons elsewhere in the app look.

In kind 4 of ComposeLambdaHost, the slot checks `shouldExecute` on the changed bits, then calls `ButtonRow.icon`. It passes `cl.Glyphs.empty()` as the icon and a label resolved from `StringResources4.getEntryFromN()`. When execution is skipped, it calls `skipCurrentGroup`. The empty glyph is why the button renders with no picture. The label and the rest of the call are fine.

I will change only the icon argument, to the search vector from `app.search.SearchIcons.getSearch()`. I will not touch `Glyphs.empty()` itself, because other callers probably rely on it staying blank. The label, the null modifier, `0L`, the changed flags and the default mask `12` all stay as they are. I still need to check that `getSearch()` returns the same vector type `ButtonRow.icon` expects, and that it is cheap to read on every recomposition. A test should check that kind 4 composes a button whose icon is the search vector and whose label is unchanged. It should also check that the skip path still calls `skipCurrentGroup`.